The generated view-binding classes, such as the notification settings one, override their base class's lifecycle methods under one-letter names like b, h, j and n, and call p to rebind. Nobody reading them can tell which hook does what. They should use clear names for executing bindings, checking pending work, invalidating and reacting to field changes, so the classes are maintainable.

In NotificationSettingsBinding, b() reads and clears dirtyFlags and applies the bindings. h() reports pending work when dirtyFlags is nonzero. j() sets dirtyFlags to 16 and then calls p() to schedule a rebind. n(localFieldId, index, updatedValue) always returns false because nothing is observed. The constructor ends by calling j(). The same pattern repeats across the sibling binding classes, so I rename the hooks to executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and p to requestRebind.

Because these are overrides, the base classes the bindings extend probably need the same renames, and that still needs a look. In the other bindings, calls like a(107) become notifyPropertyChanged(107), and this.e becomes getRoot(). onFieldChange takes its arguments in the order (localFieldId, updatedValue, index), so every override has to switch index and updatedValue, not just rename. Comments that still mention b() or h() will need updating. A test should pin down that a freshly built binding reports hasPendingBindings true, that executeBindings clears it, and that onFieldChange returns false.